The view accessor files for the gift, sheet and guard layouts are all built around a type from com.cytavel.kace called a_2. That name tells a reader nothing. It does not say what the type is or why every Activity and Fragment that uses these properties has to implement it. The doc comments repeat the name, so they explain little. I want this type to have a clear, descriptive name, AndroidExtensions, used in every import, receiver, cast and comment. Screens that implement it must then declare that name. Behaviour must not change.

Here is how the file works today. It declares private extension properties on a_2, such as gift_selected_bg, iv_coin, iv_prop, tv_gift_value and tv_wear_desc. Each getter calls findViewByIdCached(this, ViewIds.x, Klass::class.java), passing the receiver both as the caller and as the first argument, and then casts the result. The one exception is gift_selected_bg, which is declared as View and returns the lookup result without a cast. Below those are public Activity and Fragment properties with the same names. Each one first does `this as a_2`, binds the result to finder, and makes the same lookup. So any screen that reads these properties must implement a_2, or it gets a ClassCastException on the first read.

None of that logic is wrong. The only problem is the name. a_2 reads like a placeholder, and the doc comments say things like "casts the receiver to a_2", which gives a reader nothing to work with. The type is clearly the contract that supplies cached view lookups to Android screens, so AndroidExtensions describes what it is for.

I considered two lighter options. One is a typealias AndroidExtensions = a_2 next to the original. The other is an import alias in each accessor file. Both keep the cryptic name as the real declaration. Implementers would still see a_2 in stack traces and in the ClassCastException messages that these comments warn about. Two names for one contract would also drift. A straight rename is mechanical and leaves one name, so I'll do that. The declaration in com.cytavel.kace needs the rename too.

Inside this file the change is uniform. It touches the import, the receiver of every private property, every `this as ...` cast in both the Activity and Fragment blocks, and the three comments that name the type. Nothing else moves. The ViewIds entries, class literals, result casts and Suppress annotations stay as they are. The remarks also stay: that iv_trick_gift_avatar exists only in the gift-trick set, and that none of these accessors has a nullable form. The private and public properties share names but have different receivers, so the rename creates no new overload clash.

Other files need the same treatment. The sibling accessor files, including the one with WfTextView and the one with the Fillet widgets and RecyclerView, use the same pattern. One uses the inline `(this as a_2).findViewByIdCached(...)` form, so the rename has to catch that shape too, not just `val finder = this as a_2`. Every Activity and Fragment that currently implements a_2 must switch its supertype, or it will no longer compile. That failure is exactly why a search over the whole project for remaining a_2 references matters, not only getting this one file to compile. Anything generated from the same contract probably needs a look as well.

A test should pin down that the rename kept behaviour. A test Activity or Fragment that implements AndroidExtensions should get the expected widget types back, for example iv_prop as a WebImageView and gift_selected_bg as a plain View. A receiver that does not implement it should still throw ClassCastException on read. A simple check that no a_2 references remain in sources would guard against stragglers.